Generating the team master-data XML template can fail when no criteria are set, or when the criteria do not fill the person list, because that list is still null when it is used later. A team with no selected persons should produce a valid, empty result instead of crashing.

In XmlVorlageStammdatenTeam, after checking that the calling object is a Team, personenListe starts out as null and is only filled inside the branch that runs when getKriteriumMap() is non-null and non-empty. Criterion 5 there picks the source: "flm_personen" takes all persons of the team, and any other value takes the team and its sub-teams for today. When the map is null or empty, or the branch never assigns a list, the variable is probably still null when the code further down iterates it or asks for its size. That is most likely where the failure comes from.

I could wrap each later use in a null check. It is simpler to start the variable as Collections.emptyList(), which needs a new import. Later code then sees "no persons" and loops zero times. The catch is that the empty list cannot be modified, so I still need to check that nothing downstream calls add on it without first assigning a new list. A test should build the template with a null criteria map and with an empty one, and expect output with no person entries and no exception.